The app has no central record of which activities are alive or which one is in front. Features such as push handling or dialogs need the current activity, or need to close several activities at once. A single app-wide tracker, started with the application, is wanted so this works from anywhere.

Right now MyApplication.onCreate sets the static instance and CONTEXT, calls Utils.init, then initializes the Res helper and pre-initializes PushHelper. Nothing of our own records the activity lifecycle. Any code that wants the current activity has to be handed one, or fall back to the application context, which cannot show dialogs or start activities cleanly. I plan a Kotlin singleton, ActivityManager in a lifecycle package. Its init(Application) registers ActivityLifecycleCallbacks, keeps a stack of weak references, and exposes the top activity plus helpers to finish them.

I call it right after Utils.init and before Res and PushHelper. That way the callbacks are registered before any activity is created, and any later init code that wants the top activity can use the tracker. Utils from blankj already tracks activities, but an owned tracker keeps behaviour under our control. Tests should check that the stack follows create and destroy order, that a destroyed activity is dropped, and that init called twice does not register the callbacks twice.